OverlayComposable and the other restart lambdas still import Function0/Function2 from a coroutine5 package, not the standard kotlin.jvm.functions interfaces. They also cast the raw composer argument straight to Composer. They should use the standard function interfaces and go through the shared composer accessor, so they fit with the rest of the app.

Today OverlayComposable implements Function2 through the coroutine5 import. Its invoke casts the first argument directly to Composer, reads the second as an Integer, and re-invokes with the stored flags OR'ed with 1 through ComposeHelper.computeChangedFlags. If callers now hand over the kotlin.jvm.functions types and a composer value that needs unwrapping, the direct cast breaks or binds to the wrong interface. I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and resolving the composer through app.coroutines.ComposerCore.of(obj) before the cast. The flag handling stays exactly as it is.

I could write a local cast or an adapter in each lambda, but a single accessor keeps every restart lambda consistent. The same edit belongs in the settings, control-center and widget lambdas: ActionComposable, SettingsItemComposable, SettingsRowLambda, ContentLambda and the others. A test should invoke OverlayComposable with a composer and an Integer and check that the restart call receives the resolved composer and flags | 1.